When a partner has the basket open and the screen is rebuilt, for example after a rotation or after the app comes back from the background, the basket loses its send-order button. If the send-order dialog was open at that moment, it comes back on screen, but sending from it no longer places the order properly. A partner should be able to carry on exactly where they were: the send button should still be there, and the dialog that was open should send the order, confirm it, and leave the basket the same way a normal send does.

ProductListFragment already survives being rebuilt for its list. Fields set by newInstance are lost on recreation, so onCreate refills productList from the "list" argument and creates a fresh item. The basket is shown through that same fragment, but whatever marks it as the basket appears to be one of those lost fields. After a rebuild, the fragment probably comes back as a plain product list. The gonderFrame holding the send button is then not shown. The restored "sendchart" dialog talks to a fragment that does not know it is a basket, so the send does not complete as it should. The fix belongs in the fragment and in whatever creates the basket instance. The basket mode has to travel in the arguments next to "list", and onCreate has to read it back alongside the list. I also need to check that the restored send dialog can reach the rebuilt fragment, and not a stale reference.

I prefer arguments over saving the flag in onSaveInstanceState. The fragment already relies on arguments for its list, so the basket mode belongs next to it. Request staying null after a rebuild is fine here, because the basket does not page.

For the test I want a real activity lifecycle. After logging in as a partner, I background the phone and build MainActivity through an ActivityController so I can call recreate. Then I put one product in the basket, open it, and open the send dialog before recreating. After the rebuild, gonderFrame must be VISIBLE. Sending "Haftaya teslim" through the fragment found by the "sendchart" tag must show the "Siparişiniz Gönderildi." toast. Afterwards gonderFrame must be GONE, which proves the completed send reached the rebuilt basket and not a dead one. The edge case worth covering is that the dialog is open during the rebuild, not merely the basket.

The employee test already inlines the steps to add a product through TtecDbService and tap the basket icon in the action bar. The new test needs the same steps, so I am moving them into a helper that both tests share. It opens the database, adds the first default product with quantity one, closes it, clicks the basket and settles. The employee test's behaviour stays as it is. longPress already settles after choosing its option, so what follows sees the finished result.